The air map's marker factory no longer builds. It still refers to the old AQI level colour helper, the old nested station type inside the position bean, and a context property on the app context holder that is no longer there. Point it at what the project uses now without changing how markers look. The air page also needs the distance in metres between two map points, for example to find the station nearest the user. Markers and that lookup should both work again.

Today the factory imports AirLevelBackground from a third-party utils package, takes Postion as a nested class of the old AirPositionBean, and reads AppContextHolder.ctx when it decodes a marker icon. The AQI look now lives in AqiLevelHelper in this same package. The station list elsewhere is typed as a plain List<AirPositionBean> under the selritro bean package. So I retarget the imports. I alias AqiLevelHelper as AirLevelBackground and AirPositionBean as Postion, so the marker-building bodies stay as they are instead of being renamed throughout. I also import AqiLevelHelper directly for new call sites. I still need to check that every AirLevelBackground method the file calls has a same-named counterpart on AqiLevelHelper. The context read switches to AppContextHolder.context.

For distance I add a great-circle helper in metres that takes the same LatLng type the factory already builds markers from. It uses the haversine form with a mean Earth radius of 6371008.8 m and atan2 of the two square roots. I could lean on Android's Location.distanceBetween or a map SDK utility. Plain math keeps it free of Android and SDK state, and it can be tested as a pure function. Because the longitude term goes through a half-angle sine, pairs that straddle the ±180° meridian come out right. The sin, cos, atan2 and sqrt calls need kotlin.math imports, and I should confirm the file has them.

A test should pin a few things. Identical points give zero. Swapping the arguments gives the same result. One degree of latitude along a meridian comes out near 111.2 km. A pair either side of the antimeridian gives a short distance, not one around the globe.